The hand-written JSON adapters in these modules depend on local JsonFieldErrors and NamedJsonAdapter helpers. Each package keeps its own copy: json, jsonsupport, rj, adapters. Their method names differ, and they duplicate what Kotshi already ships. Adapters should rely on Kotshi's support classes instead, so missing-field error reporting is consistent and the duplicates can go.

In this confirmation-response adapter, code, data and error are all required. After endObject, each one that is null is added to missingFields through JsonFieldErrors.generateRequiredFieldsErrorMessage(missingFields, name), so a single exception names every missing field. Other adapters do the same with differently named helpers, such as appendMissingField and appendNullableError, from different packages. Kotshi already offers NamedJsonAdapter and an appendNullableError extension on a nullable StringBuilder in KotshiUtils. I'll import those and call missingFields.appendNullableError("code") and so on, which keeps the accumulate-then-throw shape.

The main check is whether the message text stays the same as the old helper's, since callers or tests may match on it. The two-argument form, property name plus JSON key, is only used in the request adapter, not here. The NamedJsonAdapter swap needs a look to confirm the constructor still takes the name string. Once nothing references the old json, jsonsupport, rj and adapters helpers, they can probably be deleted. A test should parse a body lacking both data and error and assert that one JsonDataException names both fields.